In InitManager, the anonymous registration callback names its parameters s and s2, so neither the code nor the log output says what they carry. Please give them names that say what they hold, a device token on success and an error code and message on failure, so the callback and its logs are easier to read and debug. Behavior must not change.

The callback's onSuccess takes a single string and onFailure takes two. Each method first checks AndroidInstantRuntime.support and, if supported, forwards its arguments through $ipChange.ipc$dispatch with the ids "16321" and "16323". Otherwise it logs through GarbetoInvoker.remoteLogger() under the "TaobaoIntentService" tag. The names s and s2 hide what the values are. From the calling context, the success value is probably the device token and the failure pair is an error code and a message. I still need to check this against the callback interface's own documentation before I commit to those names.

This is a rename only, so every use inside each method has to change together: the dispatch Object array, which keeps the same order, and the string concatenation in the log. I am keeping the log text itself, including the ", s2: " label, unchanged. Changing it could affect anything that searches the remote logs for that text, and the request is explicitly for no behavior change. Nothing outside these two methods uses the names. A test would only need to confirm that compilation succeeds and that the dispatch arguments and logged strings stay the same.